The address picker only builds against the picker library through short, unclear names: a base class called `a_2` and members `b`, `a(...)` and `f()`. Nobody can tell from the code which container the layouts go into, how the buttons are found, or what closes the dialog. The picker also cannot be compiled against the library's normal published API. I want it to use the library's documented base picker view and its public members, with the same behaviour in both modes. That way the code reads clearly and the dependency can be upgraded without guessing.

Today `AddressPicker` extends `com.bigkoo.pickerview.d.a_2`. Both constructors inflate their layout into an inherited field `b` and look up `tv_finish`, `tv_cancel` and `tv_title` through an inherited `a(int)`. `onClick` calls `f()` on cancel and again after every submit. The one-argument constructor inflates `address_picker` and wires the province, city and district wheels. The mode 1 constructor inflates `address_picker_district` and fills only `districtWheel`, leaving the other wheels and lists null. None of that logic is wrong. The problem is that every touch point with the library goes through names that say nothing.

From how they are used, `b` is the content container the picker body is inflated into. `a(int)` is a view lookup inside the picker's root. `f()` closes the picker. The pickerview library exposes these as `BasePickerView`, `contentContainer`, `findViewById` and `dismiss`. So I am changing the superclass to `BasePickerView` and replacing each use one for one, not adding wrappers or my own helpers. A wrapper that keeps calling `a(...)` underneath would hide the unclear names without removing the dependency on them, and the goal is to compile against the real API. The `(TextView)` cast on the title lookup stays, because the lookup returns a plain `View`. The button fields get the result directly, as before.

Behaviour should stay exactly the same. Both constructors still tag the submit button "submit" and the cancel button "cancel" and register `this` as the click listener. Cancel still only dismisses. Submit still calls the listener when one is set: in the three-wheel mode it reads the wheels, and in mode 1 it passes the district name with two empty strings. It then dismisses whether or not a listener exists. I am keeping the ordering of listener call then dismiss. I am also not touching the tag-based routing, including the cast of `v.getTag()` to String, since that is outside this change.

This is part of a wider move away from the same kind of names. The HTTP helper is moving to `HttpUtils`, `RequestParams`, `RequestCallBack` and `HttpMethod.GET`/`POST` in the same pass. Other classes that subclass or call the picker base through its short names probably need the same treatment. The build dependency also has to provide `com.bigkoo.pickerview.view.BasePickerView` under that package. I still need to check that the version in use exposes `contentContainer` as a protected field and `dismiss()` as public.

For tests, I would build the picker with each constructor and check three things: the layout ends up inside the picker's content area, the title and both buttons are found and non-null, and the buttons carry the expected tags. Clicking cancel should dismiss without calling the listener. Clicking submit in three-wheel mode should report the names at the current wheel indices. In mode 1 it should report the district name followed by two empty strings. In both modes the picker should be dismissed afterwards, including when no listener is set.